Several places in the app's activities pass bare numbers to Android and Volley APIs where a named framework constant exists. Examples are a request method given as 0, a background colour given as -256, and a screen-size check compared against 4. Readers have to look up what each number means, and a wrong literal would be easy to miss. The code should say what it means by using the framework's own names. Behaviour must stay exactly the same.

In MainActivity, both makeJsonObjectRequest and makeJsonObjectRequestForPLStore build a JsonObjectRequest with method 0. That is Volley's value for GET, so I'll spell it as Request.Method.GET. This needs an import of com.android.volley.Request. Before adding it I should check that nothing else in the file already uses the simple name Request.

In onNativeLoad, rel.setBackgroundColor(-256) is 0xFFFFFF00, which is opaque yellow. Color.YELLOW has that same value and needs android.graphics.Color imported. In each case I'm swapping in a constant with the identical value rather than computing the value another way, such as with Color.rgb. That way the compiled behaviour can't drift.

The same cleanup goes through the other activities. NewErase gets Color.TRANSPARENT for its background and its pixel-emptiness checks. Edit_Image's isTablet gets SCREENLAYOUT_SIZE_XLARGE in place of 4.

For NewErase, the existing comment says only a packed value of 0 counts as empty. Color.TRANSPARENT is exactly 0, so a transparent pixel with nonzero RGB still counts as content, and that comment stays accurate.

Nothing here changes at runtime, so there is little to test directly. A compile check confirms the new imports resolve. A quick run should confirm that the feeds still load over GET and that the native ad container still turns yellow. A unit assertion that each constant equals the literal it replaces would pin the equivalence if I want one.